The sound state in class g is held in static fields with opaque names: m_IZ, m_JZ, m_bTI and m_bUI. They say nothing about what they mean. Tests and comments that read or set these fields are hard to follow and easy to get wrong. The fields should get descriptive names for the sound switch, the pending-request flag, the requested sound index and the loop count. Every reference, including the integration tests, should be updated so that nothing changes in behaviour.

In g, m_IZ is the sound on/off switch. Option 6 toggles it and the boot answers 28 and 29 set it, and _bIar_B uses it to pick label 6 or 7. m_JZ is the flag that _hIIV raises after it stores the index in m_bTI and the second argument in m_bUI. The SoundPlayer thread polls that flag, copies index and count, and clears it. I'll rename them soundEnabled, soundRequested, currentSound and soundLoopCount. The second parameter of _hIIV is called "priority", but it ends up in the loop count the player thread reads, so it becomes loopCount. Priorities actually come from m_Kar_B. I'm renaming only these four fields and leaving the other opaque names, to keep the change reviewable.

The integration tests reach the fields by string name through Emu.get and Emu.set. The compiler won't catch a stale name there, so MenuIT, StartIT and WorldIT all need updating by hand. So does the SoundPlayer header comment. The existing assertions are the test: "sound off" and "sound on" in MenuIT, the boot answers in StartIT, and the recorded indices 12, 11 and 9 in WorldIT should all still pass unchanged.